When the server can't be reached while paging through GIF details, the download-count fetch fails but its result handling still runs and works with an empty count. A failed fetch should leave the details screen, including its tags, exactly as it was.

DownloadCountTask takes the details URL and the list index as text. On a network or JSON error, totalDownloads stays "". onPostExecute ignores that and goes on: it parses result as the index and calls setDownloads(totalDownloads) on ScreenSize.gifList, writing an empty count into the item. Whatever follows in that method then works from the empty value too. The wallpaper details activity has the same flow, so it needs the same fix.

I'll return early in onPostExecute when totalDownloads is empty. Checking result instead wouldn't help, because it carries the index and probably arrives even on failure. Returning null from doInBackground would mean reworking what the comment already promises. One side effect is that a server that really answers with an empty count is also skipped, which seems fine. I'll update the doc comment so it says the page is left alone.

The test should open a GIF at index 1, stop the stub server, and page to item 0. It should then wait until the serial executor and the main looper have drained, and check that the tags text is unchanged. The server has to be restarted on the same port afterwards.